When a v2c trap's snmpTrapOID has no ".0" before the specific id (for example enterprise followed directly by ".1"), the daemon gets the enterprise wrong. It chops two extra characters off the end, so the trap does not match its definition and raises no alert. RFC 3584 says both forms name the same trap, so both should raise the same alert.

Today ProcessV1andV2cTrap splits the trap OID at its last dot, at index k. The part after k becomes the specific id. For the enterprise it takes substring(0, k - 2), on the idea that a ".0" always sits just before the specific id. When that ".0" is missing, the cut removes two real characters of the enterprise. So 1.3.6.1.4.1.232.1 would give a wrong enterprise instead of 1.3.6.1.4.1.232, and the event lookup misses. I will take substring(0, k) and drop a trailing ".0" only if it is actually there. The ".0" form then gives the same result as before, and the bare form also gives the right enterprise. I check with endsWith(".0") and do not strip blindly. Two edge cases need a look: an enterprise arc that itself ends in 0 is ambiguous with either form, and a trap OID with no dot at all probably depends on how k is found, which I should check.

In EventsDaemonTest, sendV2c always adds ".0." + specific. I will keep that signature and delegate to an overload that takes the raw suffix. The existing alarm test can then send ENTERPRISE + ".1" with no ".0". It should assert that the new notice is still Trap.testAlarm, which pins down that both forms map to the same trap.